Several tests build a changed copy of the stub server's data file by hand. Each one reads stubs/server/data.json, edits it, writes it under target/ and starts the server on it. The second-student login is also copied between tests. The update test should do its data tweak without repeating that file plumbing.

Right now newerVersionIsDownloadedAndOffersToInstall reads stubs/server/data.json as UTF-8 through java.nio. It replaces "AppVersion": "1" with "AppVersion": "2", writes the result to target/newer-version.json, and calls startServer on that path. ClassCircleTest does the same thing to empty "Posts" into target/no-posts.json. I'm giving AppTestBase a startServer overload. It takes a copy name and a UnaryOperator<String>, applies the operator to the data file's text, writes the result to target/copyName, and starts the server there. A string operator works for both the plain text replace here and the Gson edit in ClassCircleTest.

In this file the call becomes one line, and the StandardCharsets, Files and Paths imports go away. The string replace is unchanged, so if the data file ever stops holding exactly "AppVersion": "1", the copy silently stays at version 1. The test itself should still pin down the download and the offer to install. While I'm in the base class, I'm also lifting the duplicated second-student login into loginSecondStudent for RecordsTest and StudyTest.